On Android Q and newer, the video decoder reads the frame rate, I-frame interval and frame count out of the MediaFormat by calling helpers from an unrelated messaging library package. That ties video playback to a library it has nothing to do with, hides what is being read, and risks breaking if that library changes. The decoder should read these values straight from the MediaFormat.

On SDK Q and above, each of the three format lookups goes through a static call in com.google.firebase.messaging.r_2, with the names c, j and v. What those calls do is unclear from the names. Below Q the code uses format.getInteger with the matching key. Since Q, MediaFormat has getNumber, which returns the value whether it is stored as an int or a float. That matters for KEY_FRAME_RATE, which some containers store as a float. So I call format.getNumber with the same key the containsKey check already uses, and convert to Int where the result is assigned, for keyFrameRate and frameCount. I keep the version branches and the surrounding try blocks as they are.

getNumber returns null when the key is missing. The containsKey guard just before each read keeps that from happening, so the non-null assertion should hold, and any failure still lands in the existing try. The I-frame-interval read is not stored anywhere in these lines, and I leave that as it is. Once nothing else uses the r_2 helper, it probably needs removing along with its import. A test should check that a float-valued frame rate and an integer frame count are both read correctly on Q and newer.